In the doctor settings screen, the callback that takes the chosen message limit from the limit dialog names its value `sn`. That name says nothing about what the number is, so the code is harder to read and maintain. The parameter should have a name that states it holds the consult message limit, with no change in behaviour.

`OnNumberLimit.onNumOption` takes an int named `sn` from the dialog. If it is below 10, the method shows the toast saying the count may not be lower than 10 and calls `doRequest()` to reload. Otherwise it passes the value as a string to `docSettingManager.setConsultNum` and `docSettingManager.doRequest`, then calls `dialogShow()`. What `sn` was meant to abbreviate is unclear, and a reader has to trace the flow to learn it is the message limit. I'm renaming it to `limitNum` so it matches what the value is and the `DialogLimit.OnNumberLimitListener` it implements.

This is a local rename only. The signature's type and order stay the same, so the interface and any callers are unaffected. The comparison against 10, the toast text and the calls in each branch stay exactly as they are. Other files probably change alongside this, but nothing here depends on them. No new test is needed. Existing behaviour should hold: values below 10 trigger the toast and reload, and 10 or more are saved and sent.